The report screen and the code that builds report rows use bare integers for a row's nature: -1, 0, 1, 2, 3 and 4. Only scattered comments say what each number means, for example that 4 is a balance row. Rows are colour-coded from these values, and the infinite-scroll loader only fires when the last row is a balance, so reading or changing this code means decoding magic numbers. Each nature should be referred to by a clear name, both where rows are created and where they are displayed. Colours, the expense sign and loading behaviour must not change.

Right now RapportActivity switches on getNature() with literal cases. -1 is expense, which gets a red amount on black. 0 is neutral, with a white amount. 1 is income, with a green amount. 2 and 3 are expense and income totals on dark red (#7f0000) and dark green (#005b00). 4 is the balance row on #333333. The same literals appear in two other places. The scroll check in the list listener loads more only when the last row's nature is 4 and its date differs from mDerniereDate. The amount formatter prefixes "-" only when the nature is -1. DBhelper builds the rows with the same raw 0 and 4 values. These places are coupled only by agreeing on numbers, and nothing ties them together. A comment even has to explain that 4 is what updateList relies on.

I'll give LigneRapport named constants, DEPENSE, NEUTRE, REVENU, TOTAL_DEPENSE, TOTAL_REVENU and TOTAL, and use them everywhere. An enum is the other obvious choice, but the field is an int passed through the constructor and compared with == and switch. Keeping int constants means the constructor signature and getNature() stay as they are, and the values have to be compile-time constants so they can serve as case labels. The constants must keep exactly the old values, -1 through 4. If any value moved, rows that DBhelper builds and rows built elsewhere could fall out of step. Values may also be set by code I haven't converted yet, and that still needs a look.

On the display side, every case keeps the same colours. The switch still has no default, so an unknown value keeps whatever colours the recycled view had. I'll keep the comment that says so and reword it to use the names. The scroll condition becomes getNature()==LigneRapport.TOTAL, and the minus prefix tests LigneRapport.DEPENSE. In DBhelper, every new LigneRapport(4, ...) becomes TOTAL and every (0, ...) becomes NEUTRE. That covers the budget report paths, the recurring-transaction expansion and the trailing balance rows. Other row producers, such as account reports that presumably emit 2 and 3, should be converted the same way. While I'm in DBhelper, I'll drop the comment on ALL_ACCOUNTS that points to the idcompte != -1 test in totalCompteAuMois.

This is meant as a pure refactor, so a test should pin down the numbers and the behaviour tied to them. The constants should equal -1, 0, 1, 2, 3 and 4. A report built by DBhelper should still end its months with TOTAL rows, so that the load-more condition still triggers. An expense row should still render with a leading "-", and every other nature should render without it.